Two theme problems need fixing. First, if the saved "theme" entry was written with a newer format version than this build understands, the theme engine gives up during startup and the theme list never appears. The user should still get the list, with "default" selected. Second, after switching from the retro theme to a theme that sets no UI keys, retro's colours stay on screen. Each theme should start from the look and feel's own values. Both problems leave the editor in a confusing state, so each needs a regression test.

Right now `ThemeEngine.preInit` reads the saved "theme" entry and returns as soon as `ver > version`. That return comes before the list selection listener and the scroll pane are set up, so `jScrollPane` stays null and the theme list is missing. Refusing a newer entry makes sense, but it should only mean keeping `mainTheme` as "default". So I'll read the theme name only when `ver <= version` and let the rest of `preInit` run either way. That is better than adding null checks wherever the scroll pane is used.

The leftover retro colours come from where the change listener is registered. It sits on `UIManager` itself, which reports look-and-feel level property changes, not the individual `UIManager.put` calls a theme makes. So the `defaults` map probably never records the keys retro sets, and the restore loop in the reload path has nothing to put back. If I register the listener on `UIManager.getDefaults()` instead, every put fires with the key as the property name and the previous value as the old value. Most keys had no developer-level value before a theme touched them, so the recorded first value is null. Putting null back removes the override, and the key falls through to the new look and feel's defaults. I'll update the comment in the restore loop to say this.

For tests, I'll extend the existing reload test: after retro, select the "null" theme, wait until the last reload event is no longer a `RetroTheme` and the executor is idle, then check that `UIManager.get("Panel.background")` equals the look-and-feel default. For the version problem I need a fresh world from `Editor.bootstrap()`. There I'll write a `ByteWriter` entry with version 1 and the name "retro", store it through `Config.putConfigData` via reflection, call `preInit`, and assert that `getScrollPane` is not null. This assumes 1 is above the engine's current version; I still need to confirm that against the constant.